Coming back from a post's detail screen to the newest list does not show the post the user last viewed. The list lands at the wrong post, and can shift again when the screen returns after a phone lock. The list should come back with that post at its top, every time.

When the trend event arrives, the fragment refills trendList and then handles the index. If the index is above 0, it lowers it by one and writes the lowered value back into trendEvent. It then calls scrollToPosition with that value. The stored index is a trendList index, and the banner header takes adapter position 0, so the post really sits at index + 1. Lowering the index points the scroll at an earlier item instead. Because the change is written into the event, handling the same event again lowers it once more. That is probably what happens when the screen resumes after a lock, and it explains the drift. An index of 0 is left as is and scrolls to the banner rather than the first post.

I'll stop mutating the event and scroll to getIndex() + 1. That maps every index, 0 included, to its adapter position, and repeated handling always gives the same position. A test should open a post from the newest list, move on to a later post in the detail screen, and come back. It should check that this post is at the list's top. It should then check that the post is still at the top after the screen is stopped and started again.